The view binding classes in the phone client, TelbeNixAddBinding among them, implement an interface called r.c_2 and look up child views through r.d_2.a. Both names are opaque, so nobody reading or maintaining these bindings can tell what they do or what contract they follow. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup helper, which tooling and developers already know. Behaviour must not change: the same ids, the same lookup order, and the same reporting of the first missing view.

Right now TelbeNixAddBinding declares that it implements r.c_2. Its bind method walks a labelled missingId block. For each of backBtn, ipRecyclerView, keywordNullView, searchNullView, butterknife.R.id.title, topLayout and topSearchView it calls r.d_2.a(rootView, id) and breaks out on the first null. Going by the surrounding comment, the block then reports only that first missing id. In this file the results go straight into typed locals with no cast, which probably means r.d_2.a is generic in its return type. The sibling bindings cast explicitly instead. What r.c_2 and r.d_2 actually are is unclear from their names, and that is the whole problem. They stand in the place where the AndroidX ViewBinding contract and ViewBindings.findChildViewById normally go.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each r.d_2.a call with ViewBindings.findChildViewById. findChildViewById is generic too, so the untyped assignments here still compile. I'll keep the id order and the break-on-null structure exactly as they are, so the first missing id reported stays the same. The title lookup keeps reading butterknife.R.id.title.

I could leave r.c_2 and r.d_2 in place and just add a wrapper or alias, but that keeps two parallel contracts alive. The same swap has to happen in the other bindings: TodayRecommendHistoryPopBinding, ChildInfoBinding2, HarvestWeeksBinding and ForbidLookTopViewBinding. ForbidLookTopViewBinding imports c_2 and d_2 directly rather than qualifying them, so its import lines change as well. ViewBinding requires getRoot(). This class probably already provides it under the old interface, but that needs a check. The androidx viewbinding dependency also needs to be present in the build.

A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that a layout missing an early id, such as backBtn, makes bind fail naming that id even when later ids are also absent.